The list adapters override getItem, getItemId and getView with placeholder parameter names such as arg0, arg1 and arg2. This makes the row-binding code hard to read and review. We want meaningful names, consistent across all adapters, with no change in behaviour.

In NewsTrendsAdapter, getItem, getItemId and getView all take arg0 as the row index. getView also receives arg1 as the recyclable row and arg2 as the parent. The body inflates news_item_trends_item when arg1 is null and otherwise reuses it. Then it looks up each child view and sets every field, because there is no view holder. The code works. The names just hide what each value means, especially the null check on the recycled view. I'll use the names BaseAdapter documents: position, convertView, parent. This is a pure rename. The logic, layout and lookups stay exactly as they are, and so does the existing comment about resetting fields on recycled rows.

Other adapters carry the same pattern, including anonymous onClick(View arg0) listeners, which become v. I'll rename across all of them in one pass so the naming is consistent. Where a comment mentions arg1, it has to be updated too. Nothing observable changes, so existing list tests should still pass unchanged. A compile-plus-scroll check is probably enough to confirm that recycled rows still bind correctly.